In the personal settings screen, the helper that sends profile updates labels its fourth and fifth parameters as a school name and school attribute. The request builder actually treats those slots as the bound phone number and verification code. The names should say what the values really are, so nobody passes school data there by mistake.

In PersonalSetActivity, updatePersonalInfo takes nickname, sex, birthday, schoolname, schoolattr and files. It hands the middle values in order to HttpParamsHelp.paramsPersonalInfoSet, with null as the last argument. BindPhoneNumberActivity calls the same builder with a phone number and verify code in those two positions, so the request probably carries them as phone and code, not school fields. The names are a leftover that misleads readers. I am renaming them to bindPhone and verifyCode. The same cleanup covers the misnamed parameters in BindPhoneNumberActivity, the port field in HttpUrl, and a few badly named locals elsewhere.

This is purely a rename. The order of arguments to paramsPersonalInfoSet stays the same, and the trailing null stays. The files are still attached only when non-null. Because Java passes these arguments by position, existing callers compile and behave the same. I still need to check what each caller in this file actually passes in those two slots. A test should confirm that the request map built for a nickname, sex, birthday or avatar update is the same before and after the rename.